The confirmation dialog in the library's dialog package, like its siblings (the message, input and PIN dialogs), is written against single-letter names: it extends a class called `g`, builds its dialog in a method `c`, and uses builder calls like `a` and `b`. Nobody can tell from reading it which button is which, where the listener comes from, or what the fragment tag is. I want these dialogs expressed in the ordinary, readable support-library vocabulary, with doc comments to match, while every dialog behaves exactly as it does today.

Today `ConfirmDialog` extends `android.support.v4.app.g`, stores its arguments with `g(args)`, and attaches a target with `a(fragment, requestCode)`. It builds its dialog in an overridden `c(Bundle)` that reads "message" and "tag" through `k()` and builds a `d_2.a_2` around `p()`. It then chains `a(true)`, `b(message)`, `b(android.R.string.no, …)`, `a(android.R.string.yes, …)` and finally `b()`. Both click handlers look up `m()`, fall back to `p()`, cast the result to `ConfirmListener`, and pass `j()` along. The doc comments repeat these names, so even the documentation says "reports to m() if set, else to p()". That explains nothing.

The `b` overloads show the real problem. One letter means set-message, set-negative-button and create, and only the argument list tells them apart. `a` likewise covers both setting cancelable and setting the positive button. From the arguments and how the results are used, the intended meanings are clear: `DialogFragment`, `setArguments`, `setTargetFragment`, `onCreateDialog`, `getArguments`, `getActivity`, `getTargetFragment`, `getTag`, and `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'll map each call one for one onto those names and rewrite the comments to use them.

I'm deliberately not folding the duplicated listener lookup into a helper, and not restructuring the dialogs, while doing this. A strict rename keeps the behaviour visibly unchanged and keeps the review easy. The same treatment has to go to `MessageDialog`, `InputDialog` and `PinDialog`, since they share the pattern. PinDialog also keeps a field typed `d_2`, which becomes `AlertDialog`, and MessageDialog's `l` import becomes `FragmentManager`. Probably other callers in the project that use the short names on these classes need a look too, though none are visible here.

The edge cases must survive unchanged. When both the target fragment and the activity are null, nothing is reported. A receiver that doesn't implement `ConfirmListener` still gets a ClassCastException whose message is its `toString()` plus " must implement ConfirmListener". Decline passes only the fragment tag, not the stored `tag`. The dialog stays cancelable. The negative button stays "no" and the positive stays "yes", and I have to be careful not to swap them during the mapping. `tag` is still read from the arguments when the dialog is created, so a missing argument still yields null.

A test should pin this behaviour down. Show the dialog with a target fragment that implements `ConfirmListener` and press yes: `onConfirm` should receive the fragment's tag and the tag given to `newInstance`. Press no: `onDecline` should receive only the fragment tag. Without a target fragment, the hosting activity should receive the calls. A target that doesn't implement the interface should throw a ClassCastException with the expected text. It's also worth asserting that the dialog is cancelable and that the message text matches the argument.